The match screens and the related activities are full of non-null assertions on findViewById lookups. Every one of those layout IDs is expected to exist, and the assertions add nothing but noise. In most toolchains they also draw "unnecessary non-null assertion" style warnings. The code should read as plain view lookups, as idiomatic Kotlin does, with no change to what the screens show or animate. That includes the slide-ins, the names, the avatars and the cancel button fade. The goal is a clean build log and code that is easier to read and maintain.

In MatchSuccessAction.invoke the code does the following. It makes matchLayout visible and looks up pk_anim to post PpsShowMatchSuccessRunnable. It pushes my_layout and other_layout half a screen width off each side, then slides them back in over 300 ms. It fades in cancel_match on the preapre layout over 1000 ms. Finally it fills my_name, other_name and the two head images through Glide, falling back to default_man or default_woman. Every one of those findViewById calls ends in `!!`. That includes the ones passed straight into AnimateUtils and into Glide's `into`.

The `!!` is probably redundant because of how the typed findViewById result reaches Kotlin. It most likely arrives as a platform or non-null type, so the compiler either flags the assertion or it simply adds nothing. The same pattern appears in PwsActivityShowMatchSuccess1 and in PpsActivity's setup of tili_layout, match_time, startBattle, cancel_match, choose1..choose4, tili, cur_gold and gold_anim. It also appears in FriendPkActivity.initView, so I'm treating this as one sweep rather than a single-file fix. FriendPkActivity also asserts on `intent.getStringExtra(Config.INTENT.TOKEN)`. Dropping that assertion only compiles if vm.token's declared type accepts the value. I still need to check that property's type before touching it.

I considered other ways to get there. One is to replace the lookups with view-binding properties. These classes already hold `binding`, but matchLayout, preapre and answerLayout are included layouts reached by ID. Converting them would mean changing layout XML and binding types across several screens. That is a much bigger change than removing an operator. Another is `?.` calls, but they would silently skip missing views instead of surfacing a bad layout. Plain calls keep the failure loud where it matters, so I'll just drop the `!!`.

On edge cases, removing the assertion doesn't make a missing view harmless. If an ID were ever absent, a member call such as `pkAnim.post` or `otherName.text = ...` would still throw. The difference is that the failure moves from the assertion to the first use. For arguments passed straight in, such as into AnimateUtils or Glide's `into`, the outcome then depends on how those callees handle null, and I'd want a look at them. The assertions on data, like `activity.self!!` and `activity.otherUser!!` for Tools.getDwResByLevel, are a separate concern and stay. The comments saying "the !! throws otherwise" still describe them correctly. PwsActivityShowMatchSuccess1 also still has a `!!` on one my_head_img lookup. I'll take a pass for stragglers like that so the sweep is consistent.

Nothing else in this file moves. The half-screen offsets are computed with integer division before toFloat. The 300 ms slides, the 1000 ms fade, the Glide options and the head_img fallbacks all keep their values. The comment about the later 1500 handoff to PpsShowMatchSuccessAction stays too. The remaining files in the sweep need the same mechanical treatment. After that, a full build should confirm that every call site still type-checks. The spots most likely to break are where a result feeds a parameter or property with a declared type, and the token assignment most of all.

For testing, the value is in pinning down that behaviour is unchanged. An instrumented test should drive the match-success path on the Pps and Pws screens. It should check that matchLayout becomes visible and that my_name and other_name show the users' names. It should also check that both panels end at translationX 0 once the slides finish, and that cancel_match ends fully opaque. A FriendPkActivity smoke test should check that the four choices are clickable and registered in chooseList in order 0..3. The build itself should show the assertion warnings gone.